The viewer's parameters are being reworked so that viewports and other components can bind directly to values such as the viewport grid and the active viewport, and follow them as they change. The grid resizing code still reads and writes these parameters in the old way, so it no longer fits the new parameter model. It should work with the reworked parameters. Resizing, transposing and clearing the grid must behave as before, including moving the active viewport to the top-left cell when the old one is no longer in the grid.

Today GridResizer reads the current grid and the active viewport through model.getProperty with the constants ViewerParameter.VIEWPORT_GRID and ViewerParameter.ACTIVE_VIEWPORT, and writes them through editor.setProperty inside a PropertyChange. applyTransform runs the transform on the current grid. If the resulting grid does not contain the active viewport, it sets the active viewport to the id of cell (0, 0), then stores the new grid. clearGrid destroys every cell and sets the grid to ViewportLayout.EMPTY. The transform creates new cells from cellFactory and collects the cells it drops for cleanup.

The parameters are moving to typed parameter objects, viewportGridParam and activeViewportParam. Other code binds to them, for example BoundValueHolder in ViewerHandler and BoundValueObserver in ViewportZoomSource. Reads on the model now go through getValue, while the editor keeps setProperty. So I switch every read and write here to the new parameter names and use getValue on the model. GridLayoutAction and MediaGridResizer need the same switch. I keep the edit inside a single applyChange, so that the grid and the active viewport still change together and observers never see a grid without its active cell. cellFactory.create() no longer hands back a GridCell as the layout array needs, probably because the factory is now typed more generally. I add an explicit cast to GridCell at the one place cells are created, rather than change the layout array's element type.

The logic itself must not change. Tests should pin down three things. When a resize drops the active viewport, the active viewport becomes cell (0, 0) of the new grid; when the active viewport survives, it stays as it was. clearGrid destroys all cells and leaves ViewportLayout.EMPTY. Cells created while the grid grows are usable GridCells, and cells outside the new bounds end up in the cleanup list.